The dashboard screen's code is hard to read and easy to get wrong. Its view binding exposes fields whose names describe a job-detail screen, not the dashboard. The search button is called `applyButton`, the retry button `favoriteButton`, the error message `dateText`, the overlay container `mapContainer`, and so on. Anyone working on the loading, error, saved-search or overlay states has to translate every name in their head, and mixing two views up is easy. The binding fields should be named after what each view actually does on the dashboard. Behaviour should stay exactly the same.

Right now `DashboardFragment` wires the dashboard through fields whose names have nothing to do with what they hold. `applyButton` triggers `viewModel.startSearch()`. `favoriteButton` posts `SkillsPopupEvent.RetryEvent`. `photosRecycler` carries the horizontal `OfferAdapter` with a `CenterSnapHelper`, and `tagsRecycler` carries the vertical `OffersAdapter`. In the observers, `companyText` follows the spinner's visibility as the caption for saved searches. `dateText` is the error message shown when `horizontalOffers` yields `Result.Error`, and `favoriteButton` mirrors it. `titleText` and `locationText` receive `titleRes(horizontal.type)` and `titleRes(vertical.type)`. The overlay helpers toggle `mapContainer` and `mapOverlay`. The code works, but every line hides its meaning.

The cause is in the binding class, `DetailBinding`. Its own doc comment says the fields follow argument position, not parameter names. The constructor parameters carry yet another set of names (`apply`, `fav`, `jobList`, `textMeta`, `textViewSubtitlejob`, and so on). So a field, its constructor argument and the view it refers to can have three unrelated names. The comment also warns that several `TextView` arguments sit side by side. A reordered call would still compile and put text into the wrong view. Misleading names make that mistake far harder to spot.

I could leave the binding alone and alias the views with well-named locals in the fragment, or add comments next to each use. Either way the wrong names stay in the shared class, and the next reader of the binding gets no help. I would rather fix the names at the source. The fields become `searchButton`, `retryButton`, `sliderRecycler`, `listRecycler`, `lastSearchesCaption`, `errorText`, `sliderTitle`, `listTitle`, `overlayContainer`, `overlayScrim` and `headline`. I would also rename the constructor parameters after their view ids, for example `btnSearch`, `btnRetry` and `rvOffersSlider`, and update the doc comment so it no longer describes the position-based mapping. The comment should still list which arguments are taken but not stored, and keep the warning about adjacent `TextView` arguments.

This is a pure rename, so the main risk is missing a use, or pairing a field with the wrong new name. The pairings have to follow role, not the old names. `dateText` becomes the error text, not a date. `locationText` becomes the list title. `mapContainer` becomes the overlay container, which matches the `R.id.overlay_container` the fragment already replaces fragments into. Nothing in the fragment's logic should move. The Loading check on `progressBar`, the INVISIBLE/VISIBLE choice for the spinner, the GONE/VISIBLE choice for the error pair, and the `clearFocus` and keyboard hiding in `hideOverlayFragment` all stay as they are. `salaryText` becomes `headline`, which the fragment does not touch here. Any other class that reads `DetailBinding` fields, or calls its constructor, still needs a look, because it will stop compiling until it is updated.

Since the field names change, every reference in the fragment changes in the same step. The compiler will flag anything I miss, but it will not catch a wrong pairing. So I will check each replacement against the behaviour it serves, not against the old name.

A test should pin down the visible states rather than the names. On `Result.Error`, the error text and the retry button both become visible. On Loading, only the progress bar shows. On Success, both titles are set and visible. An empty saved-search list hides both the spinner and its caption. Showing an overlay makes the container and the scrim visible, and hiding it makes both GONE. A check that each binding field points at the view with the matching id would also guard against the reordered-argument hazard the comment warns about.